When the HTML report writer hits an exception, its error handling can itself fail. Exceptions often have no message, and the catch blocks assume one exists, so a second NullPointerException is thrown from inside the handler. That hides the original failure and can abort the report. Reporting problems should be logged and recorded as the defect text without crashing, even when the message is missing.

Each catch block in HtmlTemplate calls e.getMessage().toString() when printing, when assigning to defect, or both. This happens in the results-file writer, the "Creating file 2" path, the detail writer, the boolean method near line 300 and the footer writer. getMessage() returns null for many exceptions, a bare NullPointerException among them. When it does, the .toString() call throws from inside the handler. The assignments to passed and defect after that point never run, and the original error is lost. Calling toString() on a String adds nothing anyway. I'm dropping it, so string concatenation prints "null" and defect simply holds null.

I considered wrapping the message with a fallback such as the exception's class name. But the plain getMessage() form matches what the other readers and HtmlDetailLog use, so I'm staying consistent. Anything that reads defect later may now see null and probably needs a look. A test should force an exception with no message through each handler. It should assert that nothing escapes and, for the detail writer, that passed is set.